On the purchase promotion screen, the arrow beside the category tabs has no test coverage. Tapping it should open a popup listing every category. Choosing one, for example "笔记本", should filter the product list down to that category's wares. We need an automated check so this path can't quietly break. Tabs that scroll out of view can only be reached through this popup.

The existing test class for PurchasePromotionActivity already covers choosing a category by clicking a tab on smartTabLayout directly. It then checks which ware ids are shown after the main looper idles. Nothing exercises moreColumnsButton, the arrow next to the tabs. That arrow is the only way to reach categories that don't fit in the visible strip. I want a Robolectric test that opens the activity with the same "pm1001" and "100066896338" inputs as the other tests. It taps the arrow with the existing tap helper and idles the looper. Then it takes the popup from the application shadow's getLatestPopupWindow and asserts it is showing.

For picking the category inside the popup I'll reuse the ScreenViews helpers. findText locates the "笔记本" label in the popup's content view. clickable probably walks up to the view that actually handles clicks, because the text view itself may not be the clickable one. I don't want to hard-code a layout position. After idling again, shownWareIds should equal exactly the single ware "100044025799". Using Collections.singletonList keeps the expectation strict, so any leftover wares from the previous category fail the test. The test needs new imports for PopupWindow, RuntimeEnvironment, Collections and the two static helpers. I don't expect any production code to change.